The view binding classes look up their child views in several inconsistent ways. They call different local helpers and refer to ids as R.ViewIds or R.id. Each should resolve its views through the standard AndroidX view-binding lookup, using the usual R.id identifiers, so they behave and read the same.

TextEditorBinding7.bind currently finds text_editor and text_hint through n0.a_2.a, a helper whose name makes its purpose unclear, and it reads the ids from R.ViewIds. Sibling bindings use ViewFinder.find, ViewFinder.findView, ViewLookup.findChildView or ViewFinder.findChildViewById for the same job. RecoverPasswordBinding2 uses the same n0.a_2.a and R.ViewIds pattern as this file, so this is a shared inconsistency and not a one-off. I'll switch the lookups to ViewBindings.findChildViewById, add its import and move the ids to R.id.text_editor and R.id.text_hint. Replacing each helper with the library call is better than tidying any one of them, because it leaves one lookup path across every binding.

The missingId control flow stays as it is. Each id is assigned before its lookup, and a null result breaks out so the error can name the missing view. Whether R.id carries these ids under the same names still needs a look. It is also worth checking that the R.ViewIds import and any n0.a_2 import can be dropped. A test should bind a layout that has both views and confirm the fields are set. It should also bind one missing text_hint and confirm the failure reports that id.